The item info screen misbehaves in two ways. When it builds its content elements, the running position never moves forward, so every element is treated as if it sat at the same position. And when a product has exactly one variation, its attributes are not preselected, so the selection stays empty. Both should work so that an opened article or product displays and behaves correctly.

The loop that builds the info content keeps an `elementPosition` counter, but nothing advances it inside the loop, so each element reuses the same value. I'll increment it at the end of each pass, after the try/catch, so an element that throws still moves the counter on. In the single-variation branch, the code takes only the first entry of each selected-attribute map and expects its key to be "selectedID" with a null value. Those maps actually hold "attrID" and "selectedID" fields, and an unselected attribute has an empty string, not null. It then matches against "attr_id"/"val_id" in the variant's attributes, but a variant attribute map is keyed by the attribute id itself.

I'll read "attrID" and "selectedID" directly. When the selection is empty, I'll look for a variant attribute map that contains that attribute id and store its value as "selectedID". Writing into the entry by key is cleaner than mutating an iterator's Map.Entry. A test should open an article from the news list, wait for the info scroll to hold its two children, and check the description text, the header text and the wish-list button.